In SplitConnection, when the background reader fails with an exception (a malformed frame or a failed read), the failure is lost and anyone waiting to receive a frame hangs forever. Reader failures should reach consumers with their real cause, and pending receives should fail rather than wait.

Right now the reader coroutine in SplitConnection loops while the channel is open and the coroutine is active. Each frame from readFrame goes to enqueueFrame. A null frame breaks the loop, and after that it enqueues a ClosedChannelException. If readFrame throws, the exception leaves the launched coroutine. Then enqueueError never runs, and the consumer sees nothing. Also, frameChannel is never closed, even on the normal end path, so a receive that is still waiting stays suspended for good.

I'll wrap the loop in try/catch. The normal exit keeps the ClosedChannelException. An Exception instead goes to enqueueError, so the consumer gets the real cause, not a generic closed error. After either path, I close frameChannel.channel so no receive can block on a reader that has stopped. I catch Exception and not Throwable, so Errors still propagate. I still need to check how cancellation is handled, because a CancellationException would also be caught here and enqueued. A test should feed a broken frame and check that the pending receiver gets that exception. It should also check that a receive after end-of-stream fails and does not hang.